Looking up the iiko customer by the user's phone fails when the stored number isn't in the format iiko expects, so the refill or lookup breaks. Separately, loading products crashes when an iiko product has no sort order. Both flows should work for these users and menus.

In IikoDataRepository, the token flatMap passes user.phone straight into iikoApi.getUserIikoObservable. Whatever format the phone was saved in, with spaces, a plus sign or a leading digit variant, goes to iiko as-is. The lookup then probably finds no customer, and the refill that targets the customer id found by phone has nothing to work on. I want to normalize the number at the call site with TextHelper.formatPhoneNumber rather than rewrite user.phone itself, because other code may rely on the stored form. That helper's exact output still needs a check against what iiko matches on. Other calls that send the phone to iiko probably need the same treatment.

In the product mapping, iikoProduct.order!! throws whenever iiko leaves order null, and that kills the whole product list. Defaulting to 0 keeps such products and sorts them as if they had order 0. A test should map a product with a null order without throwing and get orderSort 0. Another test should show that a raw phone number reaches the API formatted.